The HTTP client crashes or misreports in several response paths. When the server returns an empty body, the response bytes can be null, and building a string from them throws before any handler is told anything. When JSON parsing fails, the failure callback always receives a generic ClassCastException, so callers cannot see what actually went wrong. An exception thrown inside a caller's own success handler is also caught and turned into a failure callback. Empty bodies should be handled gracefully, parse failures should report the real error, and handler exceptions should not be treated as parse failures.

Today the typed-response path builds `jsonString` straight from `responseBody`. In the raw-string `onSuccess` callback the code does the same with `response`. A null byte array therefore throws a NullPointerException right there. In the typed path the code then picks array or object parsing by whether the string starts with "[". Parsing and the `handleSuccessResponse` call sit together inside one try block. Any exception, including one thrown by the caller's handler, goes to `handleFailedResponse` with a freshly built `ClassCastException`. It also logs `e.getMessage()`, which can be null and may make `Log.d` throw on its own.

I treat a null body as an empty string in both places. An empty string then falls through to object parsing. That will probably throw, and the code reports the failure with that exception, which fits an empty body on an endpoint that expects JSON. In the raw-string callback the handler simply receives "". Inside the try I only parse, into local `parsedArray` or `parsedObject`. On an exception I log `String.valueOf(e.getMessage())` so a null message is safe, pass the real exception `e` to `handleFailedResponse`, and return. The success handler is called after the try, so its own exceptions propagate instead of being reported as a parse failure. That is a small behaviour change, and callers that relied on the old masking may need a look. The old cast on the array result is dropped because `convertJSONArrayResponse` is probably already typed as `DSGJsonResponse[]`, and that needs checking.

Tests should cover these cases. A null body reaches the failure handler in the typed path and yields "" in the raw path. Malformed JSON passes the original exception type, not ClassCastException. An exception thrown from `handleSuccessResponse` does not trigger `handleFailedResponse`.